In CycleRule, the field that holds the seconds left in the cycle is called cycleRuleHours. Its doc comment has to warn readers that, despite the name, it holds seconds. Anyone reading the code or updateDeadline, which puts this value into the US_CYCLE clock entry, can easily take it for an hour count and get the unit wrong. The field's name should state its real meaning, seconds remaining in the cycle, so the code reads correctly without the caveat. Behaviour must not change.

At present CycleRule keeps a private long, cycleRuleHours, that holds a count of seconds. It is reset to zero at the start of processing. On the first record, when previousDate or previousDutyStatus is null, it is set to rulesHours * 3600000 / 1000L, which is the full cycle in seconds. Later it becomes (violationTime - totalTimeForWeek) / 1000 when that difference is positive, and 0 when it is not. updateDeadline wraps it in a ClockData for Clock.US_CYCLE. The name says hours, and the doc comment has to correct it.

The cleanest fix is to rename the field to cycleSecondsLeft and cut the "despite its name" wording from the comment. Keeping the name and adding more comments would leave the trap in place. Converting the value to hours would change what the US_CYCLE clock publishes. The same kind of cleanup is happening elsewhere, with setEmail becoming setLogin and the names of bindItem's parameter and local variable swapped to proper names, so a plain rename fits. The field is private, so every use should be inside this class: the reset, the first-record branch, the two branches on the difference, and updateDeadline. I'll check that nothing reaches it through reflection or string lookups.

There are no edge cases, because the arithmetic stays the same, including the clamp to 0 when the difference is not positive. A test should pin the published value in seconds: the full cycle on the first record (for example 216000 for 60 hours), a positive remainder divided by 1000, and 0 once the cycle is used up.